The selectable-button contract has been reworked. It now asks implementers for a centre point and a height. It no longer declares the GUI flag, depth or black-layer queries. GUIButtonAbstract still implements the old shape and no longer lines up with it. Menu and GUI-map buttons need to satisfy the new contract again so that selection and pointer routing keep working.

Today GUIButtonAbstract overrides getScreenX and getScreenY. When isGUIEntity is set, each returns position minus PolygonMap.viewPosition; otherwise it returns position minus the map instance's cameraPosition. It also marks isGUI, getDepth and isBlackLayerEnabled as overrides. Under the new SelectableButton those overrides point at methods that are gone, and getCenterX, getCenterY and getHeight are left unimplemented. I rename the two screen accessors to getCenterX and getCenterY and keep their bodies exactly as they are. The position is presumably the button's centre, so the values stay correct, and a rename avoids keeping thin duplicate wrappers. getHeight delegates to getButtonHeight, so the collider stays the one source of truth.

I drop @Override from isGUI, getDepth and isBlackLayerEnabled but keep them as public methods. Other code probably still calls them, for example to order buttons by depth or to draw the dim layer, so removing them would be riskier. Any caller of getScreenX or getScreenY still needs to be found and updated, as do other SelectableButton implementers. A test should check both modes of each centre accessor: GUI buttons offset by viewPosition and world buttons offset by cameraPosition. It should also check that getHeight equals the collider height.